In the row binding of CZTCAdapter, the local variable holding the row's adapter position is called `ppos`. It sits right next to `parentPosition`, so a reader can easily take it for the parent's position. Give it a name that makes clear it is this row's own position, with no change in behavior.

While binding a row, the adapter reads `helper.getAdapterPosition()` into a local named `ppos`. It then builds a `WrapDataPosition` from that value, `parentPosition`, and a second call to `getAdapterPosition()`. That object is set as the tag on the `ll_cztc_container` view, and the long-click listener reads it back. The comment above calls the first value "this row's position". The name `ppos` looks like shorthand for "parent position" and works against that comment, especially with `parentPosition` as the very next argument. I will rename it to `outPosition`, since the value is this row's position in this (outer) adapter, as opposed to the parent's position in actViewAdapter.

This is a pure rename. The values passed to `WrapDataPosition` and the order of its arguments stay exactly as they are, so no test should see any difference. The variable is local, so nothing outside this block needs to change. I am leaving the duplicate `getAdapterPosition()` call alone to keep the change limited to naming.